ResultContinuation, the state object for the audio session's queue-presenting suspend function, still extends the project's own ChildJob base and refers to the old drainQueue entry point and SampleQueue type. It should sit on the standard Kotlin continuation machinery and resume the renamed presentation path, so that suspension and resumption keep working.

Today ResultContinuation extends ChildJob and takes a ChildJob as its completion. It holds a SampleQueue in `index`, a state word `n`, the session and the resumed `value`. In invokeSuspend it stores the result, sets the top bit of `n` so the callee knows it is resuming, and calls session.drainQueue(null, 0L, this). On AudioPlaybackSession the queue method is now presentQueued and the queue type is TimestampQueue, so this class has to follow. RenderContinuation goes through the same move, onto ContinuationImpl and over to presentFrame with a PendingFrame field, and I want both classes to match.

Rather than keeping a homegrown base, I extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation<Object> completion. That is the type presentQueued will probably hand in. The resume protocol stays as it is: `n |= Integer.MIN_VALUE`, then re-enter with null and 0L. A test should suspend presentQueued, resume it and check that it continues from the saved state instead of starting over.